Several test classes open their Javadoc with internal tracking labels such as "Job 11", "job 16", "Issue 56" and "Issue 57 item 10". A reader who has no access to those trackers learns nothing from them. The comments should describe only the behaviour under test, so they stay clear to anyone reading the tests.

The class comment on ApAddScreensTest starts with "Job 11" and closes with "(job 16)". The comments on two test methods start with "Issue 56:" and "Issue 57 item 10:". The rest of each comment already explains the flow: the hotspot add's pages, the offline add's Next step, and what a wrong password does. The labels only point at outside numbering that a reader can't follow. AddDeviceEntryTest carries the same kind of label, so I'm cleaning both together and will look for more across the other test classes.

Where a label opens a sentence, I'll rephrase the opening so it still reads naturally. For example, "Job 11 through its screens" becomes "The hotspot add through its screens". Where a label trails in parentheses, I'll drop it, and if the sentence must keep its full stop, I'll close it after the text that remains. I'll leave the descriptive wording alone so that no meaning changes. This touches only comments, so test names and assertions stay the same and no new test is needed. The tests should still compile and pass as they do today.